In the shop search results screen, paging gets out of step with the server. When a load-more request fails or errors, the page counter stays advanced, so the next scroll skips a page. A stale response that arrives after the user has moved on can also land on the wrong page. A response with no result object crashes the screen. Paging should stay consistent, and the screen should not crash.

The request to Url.getNavQryProdList runs with the fragment's mutable page field, which has probably already been incremented before load-more calls this method. In onFailure and onError the code only finishes the refresh and load-more animations, so page keeps its advanced value. The next attempt therefore asks for the page after the one that never arrived. onSuccess also trusts whatever comes back. It parses totalPage and reads resultBean.result.shopNum without checking for null, and it never asks whether page has changed since the request went out, for example because a refresh reset it while the request was in flight.

I capture the page as a final local, requestPage, before posting. On failure or error I decrement page only if it still equals requestPage and is above 1. That way a refresh that has since reset page is left alone, and the first page never goes below 1. In onSuccess, if requestPage no longer matches page, I finish the load-more animation and drop the response. I also guard result against null before reading shopNum. A test should check that a failed load-more followed by a retry requests the same page, that a late response for an old page does not change the list, and that a null result does not crash.